Several Robolectric test classes each carry their own copy of "tap a view at its centre through the window" and "draw frames so pagers and animations move". The copies have drifted: some draw 60 frames, some idle 16 ms per frame and some 17 ms, and one draws no frames after the tap. A shared helper for this exists, but it only accepts the home activity, so other screens cannot use it. Every test that taps or waits for frames should go through the one shared helper, so that all tests drive touches and drawing the same way.

Right now HomeTest has a private tap(View). It finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to view.getRootView(). It then draws 60 frames into a bitmap-backed Canvas, idling the main looper 16 ms before each one. Its display(home, ms) helper runs the same loop for ceil(ms/16) steps. ServiceTestBase has a protected tap(Activity, View) that draws 60 frames, taps, and draws 60 frames again, using 17 ms steps. PollCardTest dispatches through a root view it is handed and draws nothing afterwards. Hosts, in the cardsA test package, already has tap and frames, but both take a HomeActivity, and that type restriction is probably why the copies grew up.

The fix starts in Hosts. I'll widen both signatures to android.app.Activity. As far as I can tell, neither body uses anything beyond getWindow(), so the change is only in the parameter type and an import. Any existing caller that passes a HomeActivity keeps compiling. The other option would be a new base class or another utility class, but Hosts is already where the card tests go for this, so adding a second home for the same job would just repeat the problem.

In HomeTest, display becomes Hosts.frames(home, (ms + 15) / 16). The old loop ran one frame for each 16 ms step while t < ms, which is ceil(ms/16) frames. (ms + 15) / 16 is that same count in integer arithmetic, so an ms that isn't a multiple of 16 still gets its final partial frame, and ms of 0 still gives no frames. The private tap goes away. In its place is tapAndSettle(home, view): it calls Hosts.tap and then Hosts.frames(home, 30). That way the pager's smooth scroll still has drawn frames to advance on before the await checks getCurrentItem() and the current card. The await calls remain and poll for the end state, so a small difference in how many frames the tap itself draws shouldn't matter. The Bitmap and Canvas imports can then go, and the Hosts import comes in.

ServiceTestBase keeps its protected tap(Activity, View) so subclasses don't need changes. Its body becomes 60 frames before the tap, Hosts.tap, then 30 frames after, and its private frames method is dropped. PollCardTest calls Hosts.tap(home, …) directly for both the coach-mark overlay and the poll option bar, and its own tap, along with the SystemClock and MotionEvent imports, goes away. The overlay tap used to have no frames after it. With the shared helper that may now differ, but the test already waits on the text disappearing and on the vote result, and it still idles a second for the result's animation.

One edge case needs care. The old HomeTest tap and the PollCardTest tap sent events through a root view they had themselves, while Hosts.tap goes through the activity's window. For views on the home decor view, such as the tab headers, the poll bar and the overlay frame, these are the same window. A view inside a dialog or popup would have a different root, though, and none of these tests tap such a view. I should check that no other caller needs one before I depend on the activity's window. Frame timing also moves slightly for ServiceTestBase users, from 17 ms to 16 ms frames and fewer frames after the tap. I'll still need to check how many frames Hosts.tap draws itself.

For verification, the existing tests are what count. HomeTest must still reach pager item 2 with a NewsCard after tapping the "All News" tab, and it must still show the Monsoon sub-topic after the India tab. The poll test must still show non-overlapping "Yes (67%)" and "No (33%)" labels. The ServiceTestBase subclasses must pass as before. If any of them becomes flaky after the change, that points to settle frames running short, and the fix should go into the shared helper, not back into per-class copies.